In the partial translation screen, two things go wrong. When opened from overall translation, swapping languages saves display names where language codes are expected, so the global language preferences end up corrupted. And when a translation fails, the loading spinner keeps spinning after the error toast appears. Both should behave correctly.

In exchangeLan, the branch for entrance "overall_translation" writes originLanguage and toLanguage into the "global_from_lang_code" and "global_to_lang_code" preferences. Those keys are named as codes, while originLanguage and toLanguage are probably the display names that the other branch stores under "left_language" and "right_language". I'll store originalLanguageCode and targetLanguageCode instead. I should confirm those fields are already swapped by the time exchangeLan runs, the same way the name fields are, so the saved pair matches the new direction. The non-overall branch stays as it is.

In the translation callback, a failure that is not retried with secondRequest shows the translate_error toast but never hides the progress bar, so the spinner stays up. I'll call showHideProgressBar(false) before the toast. The retry path keeps the bar because translateProc runs again.

A test should check that a swap saves codes to the global keys, and that a final failure hides the bar while a retry keeps it.